MapLayer's abstract hooks have misleading names. `init()` and `createRenderer()` don't say what subclasses actually supply: a routine that fits the viewport to the content, and a controller-state object that receives overlay markers. Subclass authors need contract names that state what each hook is for.

In the constructor, MapLayer gathers the five map subscriptions into `disposables`. It then assigns `overlayListener` from the abstract factory `createRenderer()`, which returns a `MarkerRenderer`, and only after that registers overlays. The names are the problem. The object handed back acts as the overlay listener, so it is really controller state. The other abstract hook, `init()`, is too generic for what it does, which is fit the map to its content. I'll rename the factory to `createState()` and have it return `MapControllerState`. I'll rename `init()` to `zoomToFit()`, swap the import, and keep the constructor comment about not reading subclass fields, since the factory still runs inside the constructor.

Renaming is better than leaving the old methods in place as deprecated aliases. These are abstract methods, so the compiler will catch every subclass that still overrides the old names. Each one will need updating, and so will any caller of `init()`. I still need to check that `MapControllerState` offers what `overlayListener` and `addOverlay` call on it. A test should confirm that `overlayListener` is non-null before overlays are added, so that markers still get forwarded.